The logged-in screen tests reset EventBus between tests by overwriting its private static `eventFlow` through `sun.misc.Unsafe`. That is brittle and hides a real stall. The tests should run in one JVM, in any order, without reaching into EventBus internals.

Right now `LoggedIn.freshEventBus()` finds the static `eventFlow` field on EventBus by reflection. It takes `theUnsafe` from `sun.misc.Unsafe` and writes a new `MutableSharedFlow(0, 0, SUSPEND)` into the field's static slot. Its comment explains why: Robolectric drops the main looper's queue between tests, so a collector left mid-delivery on the shared unbuffered flow blocks every later emit. `MyProfileTest.setUp` calls it first and so has to declare `ReflectiveOperationException`. The hack ties the tests to a private field name and to Unsafe, and it only masks the stall without explaining it.

I am deleting the helper outright rather than keeping it as an optional tool. Its only caller is `MyProfileTest`, whose setUp becomes a plain method that just starts and clears `NayoServer` and opens the session. Whether anything on the EventBus side or the test teardown still needs to change to avoid the stuck collector needs a look before I rely on this. A test should pin down that `MyProfileTest` still passes when it runs after other screen tests in the same JVM, such as `ServerReplyTest` with its new timeout case.